The monthly business volume screen and its bar chart adapter have several misspelled identifiers that make the code harder to read and search. The adapter's click callback interface is spelled "Litener", the fragment's title text view and start-date field say "selete"/"Data" where "select"/"Date" is meant, the month-compare helper is oddly capitalised, and a parameter reads "dateTile". Please correct these spellings across the fragment and the adapter, including the comments that mention them. The screen's behaviour must not change: the same month navigation, picker bounds and button enabling should result.

The fragment shows a monthly bar chart with left and right arrows and a month picker. Its title TextView is held in seleteDataTv, and the earliest selectable date is kept in startData, next to the correctly named endDate and curDate. The routine that greys out the left arrow on the registration month and the right arrow on the current month is called comPareData. requestData takes a parameter named dateTile. The adapter's listener interface is OnItemClickLitener, with a field and constructor parameter of the same spelling and a constructor argument named datats. None of this is a functional bug. It is a naming problem that makes grepping awkward and invites more misspellings.

My plan is to rename only. seleteDataTv becomes selectDateTv. startData becomes startDate to match endDate. comPareData becomes compareDate, since it compares the title text against the registration month, which is a date. dateTile becomes dateTime. In the adapter, the interface becomes OnItemClickListener, the field becomes mOnItemClickListener, and the constructor parameters become datas and onItemClickListener. The fragment's implements clause has to follow the interface rename, or it stops compiling. The interface is public, so anything else in the project that implements or references OnItemClickLitener probably needs the same update. I still need to search the project for the old name before I consider this done.

I am deliberately not touching the logic, even where it looks odd. Both arrow handlers call requestData and then compareDate again, and requestData already calls compareDate itself. In the picker handler, titleTime is set to curDate and then overwritten when compareDate reads the title text. The existing comments already describe these quirks. Changing them is a separate decision from a spelling cleanup, and mixing the two would make a regression hard to attribute. So the comments stay, and only the identifier names inside them are updated so they don't point at names that no longer exist.

There are some ordering constraints. registerTime must still be assigned before the first compareDate call in the view setup, because compareDate compares it with the title text. The rename must not move that call. The arrow handlers still derive the new month from the title's text rather than from curDate, so the title must keep its YYYY_MM_CN form. Only the variable name changes there, not the format. The resource id select_month_tv_id keeps its name, so no layout changes are needed. The Chinese comments stay as they are.

Beyond the adapter, I have to make sure no reflection, layout onClick attribute or other class depends on the old field or method names. They are private in the fragment, so that is unlikely. The adapter's interface is the only rename with reach beyond the file, and the project search covers it.

For testing, a compile is the main guard. Behaviourally, a check should confirm three things. When the title shows the registration month, the left arrow gets the disabled bitmap. When it shows the current month, the right arrow is disabled. Choosing a month in the picker still updates the title and triggers a request for that month. Tapping a bar should still reach onItemClick through the renamed listener.